The keypad screen only works with the ACR1255 BLE card reader. When an ACR3901 reader is paired, the keypad has no master key for it, so the reader never gets ready and cards tapped on it are not read. Both paired reader types should work on the keypad.

In KeyboardActivity, mBleMasterKey is set after activateReader and read later by authenticate, which runs from the enable-notification callback. Today it is set only when mBluetoothReader is an Acr1255uj1Reader, as the hex text of a fixed string. For an ACR3901 nothing assigns it, so authenticate has no key for that reader and the keypad never reaches the card-reading state. BLEreaderActivity already has DEFAULT_3901_MASTER_KEY for this reader, but it is private. I'll make it package-private and reuse it instead of copying the value into a second place. I'll test for Acr3901us1Reader first, with the 1255 branch as the else-if. I'm not sure how the two reader classes relate, so checking the more specific type first avoids a wrong match if one extends the other.

The test should pair READER_3901 in the preferences and open the keypad. After the link connects and the device reports BOND_BONDED through ACTION_BOND_STATE_CHANGED, the test should wait for imgReaderConnected. It should then put and remove a card and assert that the started activity carries a TermCodeResult for user 103. The existing 1255 tests stay unchanged and guard that branch.